The collect filter and the collect interceptor both build a map of user fields (user id, tenant id, tenant code, tenant name, user name, user code) and read those fields back later under keys typed by hand as string literals in every place. A single typo, or a rename in one spot but not the others, would silently drop the user from collected events and mark them as anonymous. I want one shared definition of these user keys that both classes use. Recorded key names and event contents must not change.

Right now AbstractCollectFilter fills userMap from UserInfoHolder when a user is present. If the map is still empty it falls back to the event's own fields. Later code reads the same map in two places. First, when the distinct id is blank, it reads "user_id": a blank value gets a fresh IdUtil.fastSimpleUUID(), otherwise the user id is used. Second, it copies tenant and user fields from the cached values into the business event before the CollectEvent is built. CollectInterceptor does the same writes and reads with its own copies of the same six literals.

The weak point is the coupling: the writer and the reader only agree because the strings match by hand. A mismatch raises no error. MapUtils.getString simply returns null, the business event loses its tenant and user data, and in the distinct-id path the event looks anonymous. Because this spans two classes that will likely change separately, the risk is real even though nothing is broken today.

I'll point every write and read at shared constants on CollectEvent: USER_ID, TENANT_ID, TENANT_CODE, TENANT_NAME, USER_NAME and USER_CODE. I could declare private constants inside each class, or put them in a small holder on AbstractCollectFilter. Either way the interceptor would keep its own copies or have to depend on the filter. CollectEvent is the type both sides already import and build, so it is the natural shared owner. The constant values must stay exactly "user_id", "tenant_id", "tenant_code", "tenant_name", "user_name" and "user_code". The cached values map may be stored or read elsewhere, and other code that still uses the literals probably needs a look. Renaming the values would quietly break that code.

What changes is limited to which expression supplies the key. The fill-then-fallback order stays as it is, and so does the MapUtils.isEmpty check, the UUID fallback and the mapping of fields onto the business event. Edge cases stay as they are too. One example is a present UserInfoHolder whose fields are null, which still yields a non-empty map with null values, so the event fallback does not apply. I should search the project for any remaining "user_id"-style literals used as keys in this flow, including the rest of the interceptor's fallback block, so no reader is left behind.

A test should pin down the round trip. It should set a user in UserInfoHolder, run the filter or interceptor path, and assert that the resulting event carries the expected tenant id, tenant code, tenant name, user code, user name and user unique id, and that a blank distinct id becomes the user id. A second case with no holder and a blank user id should confirm that the distinct id becomes a random value. A small assertion on the constant values themselves would catch any later accidental change to the key names.